The agent model's SMS methods have misleading names and parameters. The method that sends an SMS captcha is called `signIn` and takes `account`, `mFlowId` and `flow`. The captcha check takes `mPhone` and `mFlowId` even though it receives a captcha and a token. The names should say what each method and argument is for, so callers pass the right values.

Right now `AgentModel.signIn(account, mFlowId, flow)` only calls `dataManager2.sendSmsCaptcha` and handles the result. Its comment says it mirrors the SMS verification status handling, with tag 0 carrying the token. So it sends an SMS code and does not sign anyone in. `checkSmsCode(mPhone, mFlowId)` forwards to `dataManager2.checkCaptcha`. The parameter names look copied from another flow: the values are a captcha and a token, not a phone number and a flow id. This is a naming fix only. I rename the method to `sendSmsCode` with `mobile`, `smsKey` and `mobileHome`, and rename the `checkSmsCode` arguments to `captcha` and `token`. Argument order and the call chain stay the same, so runtime behaviour does not change.

The one caller I must update is `AgentPresenter.sendRequestWithToken`, which calls `model.signIn`. I still need to check whether `AgentContract.Model` declares `signIn`, and whether any other class calls it, and rename those too. A test should confirm that `sendSmsCode` passes its three arguments to `sendSmsCaptcha` in order, and that `checkSmsCode` passes captcha then token to `checkCaptcha`.